The "my attention" (followed users) activity no longer builds. Its imports point at packages and classes that the project does not provide: a manager package for the call and live-login managers, a logger under com.log.core, and an adapter library under com.quickadapter. It also uses a status-bar helper and title-bar fields that the shared activity base class does not declare under those names. It should compile against the libraries and base-class members the project actually ships, the same way the fans, gift and like-list screens now do, so the screen builds and keeps its current title bar, refresh and item-click behaviour.

This activity extends MCallFragmentActivity and sets up a swipe-refresh RecyclerView. It styles the status bar through statusBarHelper, fills the title bar through titleText and backImage, and listens for item-child clicks and long presses through a SimpleClickListener from a com.quickadapter package. Its imports name CallManager and LiveLoginManager under com.evriza.mcall2.manager and Logger under com.log.core. None of these resolve. Sibling activities such as MyFansActivity and ShowGiftActivity are being moved to com.chad.library BaseQuickAdapter, com.orhanobut.logger.Logger, immersionBar, and the base-class fields txtTitle and imgLeft. So the cause is naming: the project has its classes and base-class members under other names.

The fix is to point each reference at the real name. CallManager lives under the call package and LiveLoginManager under the live package. Logger and BaseQuickAdapter come from their real libraries. The touch listener becomes OnItemChildClickListener from the chad listener package, which the sibling screens already use. I could keep a local statusBarHelper or my own title-bar fields, but that duplicates state the base class probably already sets up. Using immersionBar and txtTitle/imgLeft keeps the screen in line with the others.

Some edge cases need care. The anonymous listener overrides onItemChildLongClick and calls super, so I need to confirm that OnItemChildClickListener has that method to call. It is probably an abstract subclass of SimpleClickListener, which would make super valid. Its abstract click method also has to be implemented here, and I should check that this class already does that. The back button still wires to this::goBack, and the title string resource does not change. Other places in this file that call Logger, CallManager or LiveLoginManager keep their method calls. Only the packages move, so I should confirm those classes still have the same methods at their new locations.

Other activities that use the old names need the same treatment. Three are handled alongside this one, and any others still using statusBarHelper or the old title-bar fields should be found by grepping. There is little to unit-test. The main check is that the module compiles. On a device, the screen should show the "my attention" title, a visible back arrow that closes it, dark status-bar text, and a long press on a row should still bring up its action.